FilePicker carries its own private routine for looking up a picked file's display name. WebUtils already has the same lookup: ask the uri's provider for OpenableColumns.DISPLAY_NAME, and fall back to the uri's last path segment. The two copies can drift apart. FilePicker should reuse the single existing lookup so that picked files and web uploads get named the same way.

When a picked uri doesn't resolve to a local file, FilePicker copies the stream into a timestamped cache subdirectory. It names the copy with a private displayName(Uri) that queries the content resolver for DISPLAY_NAME and falls back to getLastPathSegment(). WebUtils has a private displayName(Context, Uri) whose query and null check look the same, but its body needs a full read to confirm the fallback matches. Rather than move the code to some new helper class, I'll relax WebUtils.displayName to package-private and document it. Both classes sit in app.chat.net, probably, so a test should confirm that. FilePicker then calls it with Utils.getApp(). After that I can drop FilePicker's private method and its Cursor and OpenableColumns imports.

Edge cases should be unchanged if the bodies truly match. A null cursor, an empty cursor or a null name column all fall back to the last path segment. A test should pin that a content uri whose provider reports a display name is copied under exactly that name. It should also check that a provider returning no name yields the uri's last segment.